The onboarding screen composable is very hard to read and maintain. Its parameters and locals carry meaningless names such as i, i2, i3, modifier2, modifier3 and function0, and the comments that explain the change-flag arithmetic have to refer to those names. The API-level check also compares against a bare 29. I want every name to say what the value is for: the callback, the changed bits, the defaults mask, the working modifier, and the flags passed to the box content. Behaviour must stay exactly the same: skipping, applying defaults, restarting, and the click wiring.

OnboardingScreen takes a modifier, the onNextClick callback, a Composer, and two ints. The first int holds per-argument change bits. The second marks which arguments were defaulted: bit 0 for the modifier, bit 1 for the callback. The function builds a working copy of the change bits. A defaulted modifier contributes 6. Otherwise it contributes 4 or 2, depending on composer.changed, but only when the caller's bits for that slot are zero. The callback adds 48 when defaulted, or 32 or 16 from changedInstance. The body is skipped when that value masked with 91 equals 18 and the composer is skipping. Otherwise the default Modifier.Companion is substituted, the Box layout is emitted, and onNextClick is wired into the clickable modifier.

None of this is wrong. The problem is that the function's own parameter names are i and i2, and the derived values are i3, i4, i5 and i8. The worked examples in the comments ("i = 0 and i2 = 3 give i3 = 54") only make sense if you already know what each name means. I want the names to carry that meaning: changed and defaults for the two ints, dirty for the working flags, defaultModifier for the bit-0 test, currentModifier for the modifier being built up, boxFlags for the modifier's three change bits, and contentFlags for the value passed to the content. The callback becomes onNextClick, which matches the string checkNotNullParameter already reports.

I am deliberately not restructuring the flag logic, even though the branching around currentModifier is repetitive. The group keys, the masks 14, 112 and 91, and the order of startRestartGroup, changed and changedInstance calls must stay exactly as they are. Recomposition depends on them, and the comments document why the arithmetic works. Collapsing the three branches that all assign the same modifier is tempting. Keeping the same shape, though, makes it trivial to check that this is purely a rename.

There are two name collisions to watch. First, the restart block currently captures the finished modifier in a local called modifier. Once the parameter takes that name, the captured copy needs a name of its own, so I will call it restartModifier. Second, the lambda's invoke declares a local named composer, which would clash with the outer Composer parameter in spirit. I will rename it to restartComposer and give the Object parameters meaningful names. The restart call must still pass changed | 1 through updateChangedFlags and pass defaults unchanged, so defaults resolve the same way on restart.

The SDK check compares against 29. I will write it as Build.VERSION_CODES.Q, which is the same compile-time value and says which release the blend-mode filter needs. Every comment that mentions i, i2, i3, i5, i8 or modifier3 has to be rewritten with the new names, or the explanations become misleading. Similar composables, such as the news row, the shop search screen and the confirm dialog, probably have the same naming problem and should get matching names. I still need to check each of them for the same kind of shadowing.

Since nothing should change at runtime, a test should pin down these behaviours:
- With both arguments defaulted and a skipping composer, the body is skipped.
- A changed callback forces recomposition.
- A defaulted modifier resolves to Modifier.Companion only when the body runs.
- The restart lambda re-invokes the screen with the same modifier, callback and defaults.
- Clicking the arrow button invokes onNextClick.
- A null callback still fails with the "onNextClick" message before any group is opened.